Code that calls the backend reaches the request service in too many different ways. Depending on the screen, it goes through `ApiClient.getService()`, `ApiClient.getApiService()`, `ApiClient.getClient()`, `ApiClient.getInstance().getService()`, or a separate `RetrofitClient.getInstance().getService()`. Readers cannot tell whether these are the same service, and a new screen can easily pick the wrong one.

Every call site, including the games screen, should obtain the service through one consistent accessor. Request behaviour must stay exactly as it is: the same endpoints, the same arguments and the same callback handling.

The games fragment talks to the backend in two places: the refresh path and view creation. Each call first invokes `ApiClient.getInstance()` and discards the result, then calls `ApiClient.getService()` and enqueues a `GamesFragmentCallback` with a numeric id. The requests are `getUserData(todayDate)` as 3, `getKgGames()` as 1, `getKsStaus()` as 4, `getWallets(currentMobile, currentSession)` as 0, `getServerText()` as 5 and `getAdmin()` as 2. The refresh path only fires its four requests when `mobile` is not "2222222222". Nothing about that logic is wrong. What is wrong is that this screen spells the accessor one way while others use `getApiService()`, `getClient()`, an instance-qualified `getService()`, or a different `RetrofitClient` class altogether.

I want a single static entry point, `ApiClient.getApi()`, and every caller switched to it. One option is to keep `getService()` and repoint the outliers at it. I prefer a fresh, clearly named accessor instead, because `getService()` is already used in two forms, static and through the instance, and the instance form is exactly the style I want to drop. A new name also makes it easy to search for leftovers. Whether the old accessors can be deleted afterwards depends on whether any caller remains; that still needs a look across the whole project.

In this file the edit is mechanical. Each `ApiClient.getService()` becomes `ApiClient.getApi()`. The request methods, their arguments, the callback ids and the `loadingDialog.show()` calls stay untouched, as do `kgGames.clear()` and the click listener wiring. The bare `ApiClient.getInstance()` calls in front of each request also stay. They may only exist to force initialisation, but I'm not going to reason about their removal in the same pass.

The other callers need the same treatment:
- the forgot-password callback and click listener, which use `ApiClient.getInstance().getService()`;
- the add-money fragment, which uses the static `getService()`;
- the jackpot and KG game selectors and the main activity, which use `getApiService()`;
- `SetGamePoint.deleteGame`, which uses `getClient()`;
- the bid history fragment and game list callback, which go through `RetrofitClient`.

The last pair deserves the most care. Moving them onto `ApiClient` only keeps behaviour if `ApiClient` hands back the same kind of service, with the same base URL and interface, that `RetrofitClient` provided. I'll confirm that before switching `getBidHis`, `getksRates` and `getJpRates`.

For verification, the project must compile with every call site on the new accessor. Beyond that, a test should pin down that each screen still issues the same endpoint with the same arguments and routes the response to the same callback id. For the games fragment, that means refresh with the test number fires nothing, while any other number fires the four requests with ids 3, 1, 4 and 0. View creation should fire all six requests.